Every time the watchlist pager is set up again, another page-change listener is attached to it, and the old ones stay. After a few setups, one page change highlights the tab, resets the adapter host and requests quotes several times over. Exactly one listener should be active, however often setup runs.

In the setup code of WatchlistFragment, the pager gets a new adapter and then an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. Nothing ever removes that listener, so each run of this path stacks another one. On a page change, each of them highlights the tab, resets the adapter host and, while connected, asks for quotes. Older listeners may still point at stale state, and the page-change comment says a null page throws a NullPointerException.

I will keep the listener in a private field. Before building the new one, I call removeOnPageChangeListener with the stored field, then create the listener, store it and attach it. I am relying on removeOnPageChangeListener ignoring a null or unknown listener on the first run, which I still need to check. I could use clearOnPageChangeListeners instead, but that would also drop any listener that tabLayout.setupWithViewPager adds. A test should run setup twice, change the page once, and check that quotes are requested only one time.